The video-auth presenter doesn't compile against the current project layout. Its constructor takes an unclear type named `j_2`, and it imports `ApiObserver` from a `net` package. It should build again with the real androidx lifecycle type and the project's current observer package, matching the other presenters.

VideoAuthPresenterImpl takes a `j_2` in its constructor and passes it to BasePresenter2 and to the child MediaPickPresenter. It also imports `ApiObserver` from `com.melnetro.timi.net`. `j_2` is an unclear name. The shared types it should match, BasePresenter2 and MediaPickPresenter, are probably built around androidx's LifecycleOwner. So this constructor likely won't type-check, and the `net` import probably points at a package the observer no longer lives in. The same pattern shows up across the other presenters, so the fix is a sweep, not a local workaround.

I'll change the parameter to `LifecycleOwner` and import `ApiObserver` from `com.melnetro.timi.rx`. The constructor body stays as it is: call super, build the MediaPickPresenter, then addPresenter. I won't add adapters or aliases, because every sibling presenter is moving to the same real types. I still need to check that BasePresenter2 and MediaPickPresenter now accept LifecycleOwner. The test that matters is whether the module compiles and this presenter can be built from an Activity or Fragment.